When one full-screen sub view fragment is opened while another is already open, closing it leaves the toolbar with the wrong scroll behaviour. The collapsing toolbar should return to the activity's own scroll flags, not the flags of the sub view it replaced.

Today openFragmentSubView reads the collapsing toolbar's layout params and always stores lp.scrollFlags into activityScrollFlag before calling closeCurrentFragmentSubView. The first open captures the activity's real flags. The later toolbar adjustment then changes them for the sub view. If a second sub view opens while the first is still up, the save runs again and overwrites activityScrollFlag with whatever the sub view set. Presumably that value is what gets restored when the sub view closes, so the activity ends up keeping sub view flags.

The fix is to save only when hasSubViewFragmentOpen() is false, so the stored value always comes from the activity's own state. I could instead reset the flags inside closeCurrentFragmentSubView before saving, but that ties the ordering to close-side restore logic that I still need to check. The guard is smaller and matches the doc comment, which I'm updating to say the flags are saved only when no sub view is open. I also need to confirm that hasSubViewFragmentOpen reports the state as it is before the previous sub view is closed, since the check runs ahead of the close. A test should open sub view A, then B, close B, and assert that the toolbar's scroll flags equal the activity's originals.